Request signing is spread across several differently named helpers. This fragment calls `apiClient.requestEncoder.encode`, while other screens use `requestHelper.hash`, `generateHash` or `encode`. All API calls should go through one signing entry point so the signature is produced the same way everywhere.

In this fragment, both payment milestone tasks build a value from the JSON of their parameters and pass it as the third argument to `postForm`, next to the form params and the token. The first builds it from `apiClient.toJson(assetsParams)`, the second from a separately built JSONObject. Both get it through `apiClient.requestEncoder.encode`. Other screens reach the same kind of value through `requestHelper` under three other names. That spread is the problem. The signature generation is the same concern, so one entry point on `requestHelper` is the consistent home. I'll call it `sign` there. I won't keep `requestEncoder` as a second object.

Each input string stays exactly as it is today. That includes the second call, which hashes the JSONObject and not the ParamMap, so the signed content doesn't change. Every other caller of the old names needs the same switch. I still need to check whether anything else references `requestEncoder`. A test should confirm that `sign` gives the same output as the old `encode` for the same JSON string.